Tidy up naming in the lyrics parsing class so it reads like ordinary Java. Parameters there are capitalised like types (Lyrics, TimeStamp, Text, Time, TimeInt). Some differ from the class's own fields only by case, so it is easy to misread which one a line touches. The lyrics setter's parsing loop also builds a list on every line and throws it away. The result should be clearer names and no dead statement, with parsing, sorting and lookup behaving exactly as they do now. Two misspelled field names elsewhere (Postion, openning) should be fixed too.

Right now LyricsText uses parameter names that look like type names. The constructor and setLyrics take String Lyrics. The addTextLine overloads take TimeStamp and Text. time2TimeStamp takes Time, timeStamp2Time takes TimeStamp, and getTextIndex and getText take TimeInt or TimeStamp. Beside these sit the fields timeStamp and text, which differ from some of the parameters only by the case of one letter. In addTextLine(Long, String), the code reads timeStamp.get(...) and compares the result against TimeStamp, then writes both into timeStamp and text. That is correct, but a single mistyped capital would silently point at the wrong thing. Inside the setLyrics loop there is also a bare new ArrayList<String>() whose result is never kept. It does nothing except allocate one object per line.

The fix is to rename every parameter to lowerCamelCase and delete that stray statement. I can't simply lowercase each name, because that brings back the shadowing I want to avoid. In addTextLine(Long, String), a parameter called timeStamp would hide the list field it has to index, so I'll use time, and line for the text. time2TimeStamp already has a local StringBuilder named stamp, so its parameter becomes time. timeStamp2Time already has a local long named stamp, so its parameter becomes stampText, not stamp. The String overloads of addTextLine, getTextIndex and getText have no such clash, so stamp is fine there, and time works for the long overloads.

timeStamp2Time keeps reassigning its parameter: it strips brackets, turns colons and dots into spaces, and removes the minus sign while comparing before and after to detect negation. I'll keep that shape and only rename, so the negation check and the fraction scaling by digit count stay exactly as they are. setLyrics likewise keeps swapping a null argument for an empty string through the renamed parameter. Renaming a parameter in Java does not change any method signature, so callers of the public constructor, setLyrics, getTextIndex and getText need no edits. The Javadoc @param tags must be updated to the new names, or doc tooling will flag them.

The same cleanup applies to two misspelled private fields elsewhere. In MP3Metadata, audioStartPostion becomes audioStartPosition. It is set to 0 during tag reading, reassigned to the ID3v2 tag size, and read by getAudioLength and getAudioStartPosition. The public getter already has the correct spelling, so only the field changes. In SampleGUI, openning becomes opening in openSwitcher and in the open handler that checks it after toggling. Both fields are private, so the renames stay inside their classes, but I'll still compile the project to confirm nothing else refers to them.

This is all renaming, so the real risk is a slip where a renamed parameter in one spot still refers to the old name or to a field. The compiler catches the first kind. The second kind, where a new name accidentally matches a field, is what I am avoiding by picking names that don't collide.

Tests should pin the behaviour the comments describe, so that any slip shows up. 62500 ms formats as [01:02.50]. [-01:02.5] parses to -62500. .5, .50 and .500 all add 500 ms. A malformed stamp yields -1. Adding 500 to entries stamped [1000, untimed] orders them as 500, 1000, then the untimed one, with ties kept in input order. getTextIndex returns the last entry not later than the given time, and -1 for a time before every stamp. A null lyrics string gives an empty result.